The full-exam test checks that an English exam draws 15 questions, but it never checks the question tables in the bundled database. If a table ends up emptier than expected, for example through a bad asset or helper change, the test still passes. The test should pin the expected row counts of the English and Marathi question tables so such a regression fails visibly.

Right now aWholeExamReachesTheResultAndTheScoreCard starts an exam in English and checks that allQuestion holds 15 entries, the "1/15" counter and the "30" timer. That only shows the exam picked 15 questions. It says nothing about how many rows the source tables hold, so a shrunken or mis-copied table could slip through as long as 15 can still be drawn. I want the test to state the table sizes outright: 21 rows in the English question table and 18 in the Marathi one.

I'll open the database through LBRT_DBHelper with the test's context() and count rows with DatabaseUtils.queryNumEntries, using the table-name constants tblEnglishQuestion1 and tblMarathiQuestion1 rather than literal strings, so a rename stays in step. This reads the same database the app uses and adds no test-only query code. Marathi is checked even though this exam runs in English, because the same bundled database serves both languages and it costs one line. I place the checks right after the exam starts, so the database is probably already set up by the activity. No production code has to change.